When a related question is opened from the display window, its document is put together by a separate routine in DispWin. That routine copies the way RuiWin.makeDoc builds a ruidai document with both explanations and questions, so the same logic is maintained in two places that can drift apart. The related-question view should show exactly what RuiWin produces for one heading with explanations and problems both included, and that should come from one shared implementation.

RuiWin.makeDoc is an instance method. It decides whether to add explanations and problems by reading the chkMondai and chkSetumei checkboxes directly. Explanations go in unless "問題のみ" is selected, problems go in unless "説明のみ" is selected, and a null panel means both. Because of that coupling, DispWin cannot call it, so DispWin keeps its own makeRuiDoc. That copy builds the explanations differently: it checks the heading record for FT_SETUMEI fields and adds one setsumei MonBase. makeDoc instead builds a set code from the first five bytes and varies the sixth byte. The two have probably already diverged. I won't try to patch DispWin's copy into line. I'll make makeDoc static and pass in two booleans, one for including explanations and one for including problems. The checkbox logic and its comment move to the single call site in RuiWin, which keeps the user-visible behaviour the same there. Making it static only works if the body touches no instance state apart from those checkboxes, so the rest of the body still needs a look for other fields.

Then DispWin calls RuiWin.makeDoc with a single-element code array and true, true, and its makeRuiDoc is deleted. That's the same pattern it already uses for YouWin.makeDoc. Edge cases: makeDoc can return null when nothing is found. DispWin already treats a null sub as nothing to show, and it also rejects fewer than two mondai. A test should check that RuiWin builds the same document as before for each checkbox state. It should also check that a related question in DispWin now contains the same explanations and problems as RuiWin gives for that heading with both included.